The short-video fetch in this API interface returns an unclearly named `l_2` type from `k.a`, not a recognizable RxJava type. The network layer around it is moving to RxJava 2's `Flowable`. This contract should expose the same standard type so callers and implementers can use ordinary RxJava operators.

Today `ShortVideoService.fetchShortVideo(@QueryMap Map<String, String> params)` is declared to return `l_2<GVDataObject<GVShortVideoReturnBean>>`, imported from `k.a`. That name is unclear and matches nothing else the codebase is moving to. `BraroRiaService`, `BraroRiaApi` and `ShangMoreApi` are all switching to `io.reactivex.Flowable`, and `BraroRiaApi` now builds its Retrofit adapter with `Schedulers.io()`. Java needs the return types of an interface and its implementations to line up. So the class that implements this service, which delegates to `BraroRiaApi.getUserProfitList`, has to switch in the same step. `getUserProfitList` itself probably has to return `Flowable` too, and that still needs a look.

I am changing the declared type directly rather than keeping `l_2` and converting at the edges. Adapters would keep the unclear name alive and add a layer for no gain. The documented `QueryMap` behaviour stays the same: each entry becomes a query parameter, and a null key or value throws.

A test should pin down that `fetchShortVideo` yields a `Flowable` carrying the `GVDataObject` unchanged. It should also check that the params reach the delegate untouched, with no checks or defaults added.